Tapping a free slot in the day schedule jumps straight to the Add-Patient sheet, so a slot can't be booked for a patient already on file without re-entering them. A free slot should instead open a searchable list of existing patients. Picking one should book the slot, with a button still leading to the Add-Patient sheet. That sheet also has to work end to end, including the birth date typed through the date picker, so new patients can still be booked.

Today the slot tap handler stores the slot time in the fragment's searchText and fires DialogButtonListener kind 0, which opens the Add-Patient sheet built here. The fragment gets a patient-list sheet for the slot, and the tap handler calls it instead. Picking a patient books the slot, and the list's add button reaches this sheet through the same DialogButtonListener. So this sheet is now reached one step later, and I want it to behave correctly once the new-patient test walks through it, date picker included.

Several lookups here use view IDs that probably don't match the fields the sheet actually inflates. editTextGender uses edit_text_gender, editTextDob uses edit_text_dob and editTextMail uses edit_text_email. I still need to check each one against the layout. My plan is to point gender at tvDoctorDetailClinic108, mail at etBillingSummary26, and editTextDob at etMedicareNo, the same view editTextRSA already uses. Once that is done, textViewDob's PickerClickListener leaves the chosen date in textViewDob itself, with editTextDob (Medicare) as the next field. I'll reword the comment so nobody thinks the date lands in editTextDob. The MultiClickListener call gets its view arguments passed as Any, which probably matches how its constructor is declared. Its behaviour for kind 9 should stay the same.

The test should open a free slot, choose "Add a new patient", and fill in the names and cell number. It should then open the picker on textView3, switch to text entry, type 12/03/1985, confirm, and assert that textView3 reads exactly that. A second test should book an existing patient from a search and check that the day's slot shows their name.